A button's double-click window does not start fresh after a double click. The next pair of clicks is timed from the earlier clicks, so a quick second double click can be missed. Every double click should begin a new window so repeated double clicks register reliably.

When `Button` counts a second click, it calls `doDoubleClick()` and sets `clicks` back to 0. It leaves `clickTimer` alone, though, so the time already used up carries over. The next click then starts a pair whose window is partly or fully spent. Two quick clicks that follow a slow-but-valid double click can run out of time and never fire. I will set `clickTimer` to 0 in the same place `clicks` is reset. That keeps the reset beside the event that ends the window, rather than making the timer logic elsewhere account for a finished pair.

The test should catch this with a robot. After each click it runs a set number of `Input.update()`/`panel.update(16)` frames: 48, then 9, 9 and 0. The counts are probably picked so the first pair is slow but still inside the window. The second pair then fits only if the timer restarts. The test expects exactly two "double" entries.